The auto-schedule (geofence) screen misbehaves around location permissions and map setup. Opening it without a saved thermostat address crashes. On Android 11 and newer, the first location permission prompt does not appear properly. Cancelling a permission prompt can crash the screen. After each permission grant or geofence edit, map views pile up on top of each other. The geofence path can also run even when location permission is missing. The screen should cope with a missing address, ask for permissions in a way each Android version accepts, survive cancelled prompts, show exactly one map, and only touch geofences when permission is held.

Today the branch that registers saved geofences and opens the dialog is a bare `else` after the permission request with code 1. It runs whenever that earlier condition fails, without checking that location permission is actually granted. Geofence registration without permission fails, so I am turning that `else` into an `else if` guarded by the location permission check. That way the dialog and registration only happen once permission is really there.

When fine location is missing, the code currently asks for fine and background location together under code 2. From Android 11 (API R) the system will not grant background location in the same request as foreground location; it has to be asked for on its own afterwards. So on R and newer I request only `ACCESS_FINE_LOCATION`. Below R I keep asking for both. The existing `else if(!bgLocationGranted)` path then handles background location on a later pass. I considered splitting this into separate methods per API level. A version ternary on the array keeps the request code and the callback handling unchanged.

In the map setup, `thermostat.getAddress()` is dereferenced whenever the cached "HomeLocation" preference is null or empty. A thermostat with no address throws. I am adding a null check on the address ahead of the existing cache test, so nothing is cached in that case. The map fragment is currently added with `trans.add` into `auto_schedule_container` on every call. This runs after each permission grant and geofence edit, so fragments stack. Switching to `replace` keeps a single map, and I am updating the comment to match. The transaction stays on the activity's fragment manager and is still committed asynchronously; that is a separate question I am not touching here.

In `onRequestPermissionsResult`, a cancelled request delivers empty result arrays, and the later indexing into `grantResults` would fail. I am returning early when the array has fewer than one entry.

Tests should cover four things. First, a thermostat with a null address opens the screen without crashing and leaves the preference unset. Second, repeated setup calls leave exactly one fragment in the container. Third, the code-2 request asks for only fine location on R and newer, and for both permissions below R. Fourth, an empty `grantResults` is ignored. It is also worth checking that the dialog branch does not run without permission.